When a document image is added to a custom field, the new thumbnail does not always appear or scroll into view correctly. If an upload fails without caching, the failed item stays in the list, unlike a server rejection. A success arriving after an earlier item was removed can overwrite the wrong entry. All three cases should keep the image list consistent.

Right now, adding an image appends it to imagesList but then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told the wrong thing. It then scrolls to imagesList.size(), which is one past the end. The right calls are an insertion notice and a scroll to size() - 1. In the upload failure path where isCachingRequiredForTask is false, the adapter is refreshed and the item is marked FAILED, but the item is never taken out of imagesList. The inline intent is that a failed upload is dropped, the same way a server refusal is handled, so I remove imageListItem before notifyDataSetChanged.

On success, imagesList.set uses the position stored on the item when the upload began. If an earlier item was removed in the meantime, including by the failure path I'm changing, that index is stale and replaces the wrong element. It could also run past the end. Looking the item up again with indexOf and storing the result via setPosition before set and notifyItemChanged fixes this. I still need to check what happens if indexOf returns -1 because the item itself was removed. A test should add several images, fail an earlier one, then succeed a later one, and confirm the right entry is updated.